The combat banking task no longer lines up with the rest of the account builder. Other tasks have moved to one shared set of names: a single status field on the main script, one list type for purchase requests handed to the exchange flipper, one bank helper for walking, opening and withdrawing, and one constant for run-energy items. This task still uses the old status field, the old request type and the old withdraw helpers, so the modules disagree. It should use the same shared pieces as its sibling tasks so the project builds as one and status text reaches the overlay.

Right now the combat banking task collects what it needs in a static list of BankRequest objects. Each one holds three ints: an item id, a quantity and a price figure. The list is filled in buildBankRequests and handed to ExchangeFlipper.flipItems in runCycle. Progress text goes into AccBuilderSotf.c at several points: walking to the training area, fighting, starting a banking pass, walking to the nearest bank and working inside it. When banking, it withdraws armour sets through BankWalker.withdrawAmount, run-energy items through BankWalker.withdrawItems with Constants.tableBa, and single items through BankWalker.withdrawItem.

The trouble is that the sibling tasks have already moved on. GearTask writes AccBuilderSotf.status. Logger's planned steps and XMarksBankTask2's pending items are now lists of IntTriple. XMarksBankTask2 passes its list to ExchangeFlipper.flipItems, reads run-energy items from Constants.runEnergyItems, and uses BankWalker instead of BankActions. Once the flipper expects a list of IntTriple and the status field is called status, this file stops fitting. Its list type no longer matches what flipItems takes, and it writes to a field name the rest of the script no longer reads. It probably will not compile against the unified helpers at all.

My plan is to bring this task onto the same vocabulary rather than keep adapters. I could leave BankRequest in place and convert it to IntTriple just before calling flipItems. That would keep two types meaning the same thing, and Logger and XMarksBankTask2 have already dropped that split. So bankRequests becomes a List<IntTriple>, and every construction in buildBankRequests builds an IntTriple with the same three arguments in the same order. That includes the ones whose third value comes from AutomationHelper.randomBetween. The conditions around each request stay exactly as they are. That covers the attack/defence/strength level checks and the repeated armour block under two overlapping conditions. This is a rename, not a change in what gets bought. Every AccBuilderSotf.c assignment becomes AccBuilderSotf.status, with the same strings[constants[n]] values.

On the withdraw side, the array-taking withdrawAmount calls become withdrawItem calls with the same bankItemIds or bankItemIdsAlt array and the same constants[1] amount. I should check that BankWalker really has an int[] overload of withdrawItem and that it means "take one of the first present id". The old call probably meant that, and I don't want the alternate armour set withdrawn differently. The run-energy withdrawal moves to BankWalker.withdrawUntilInInventory with Constants.runEnergyItems. The name suggests it keeps withdrawing until one is in the inventory, which may differ slightly from the old withdrawItems. I still need to read that helper to be sure it won't loop when the bank holds none of those ids.

Other things need a look too. Any remaining references to BankRequest, AccBuilderSotf.c, withdrawAmount, withdrawItems or Constants.tableBa elsewhere in the project, for example in the files not yet converted, have to move the same way, or the build stays broken. If Constants.tableBa and Constants.runEnergyItems hold different ids, the behaviour changes. I should compare them before relying on the swap. The imports in this file also need updating for the new type.

For testing, I want to pin down a few things. For a given bank state and skill levels, buildBankRequests should produce the same number of entries, in the same order, with the same id, quantity and price values as before. runCycle should set AccBuilderSotf.status to the expected string at each stage. And the withdrawal step should still end with one item from the right armour array and a run-energy item in the inventory when the bank has them.